The crop screens each log through a different utility. CropBackgroundActivity uses LogUtils, CropAvatarActivity uses Logger2, and CropImageActivity uses ErrorReporter. All of them also import Nullable from a bare `annotation` package instead of the Android support library. The project now has one shared logger, AppLogger, and these screens should use it for both exception and debug logging, with the correct support-library Nullable import. Behaviour for users must not change. Save, load and crop failures should still be logged, and the out-of-memory toast and finish should work as before. The aim is consistent, maintainable logging across the app.

Right now CropBackgroundActivity sends every caught IOException, RuntimeException and OutOfMemoryError to LogUtils.logStackTrace. Its progress markers go to LogUtils.debug. That covers onPreExecute, doInBackground and onPostExecute of the crop task, plus the rotationDegrees line after ImageUtils.getUriRotation. It also imports Nullable from a package called just `annotation`, which is probably meant to be android.support.annotation.Nullable. The sibling crop activities show the same pattern with different names: Logger2 in CropAvatarActivity, and ErrorReporter.report and ErrorReporter.log in CropImageActivity. Three nearly identical screens calling three different logging entry points is the real problem. It makes logging behaviour hard to reason about and hard to change in one place.

I want AppLogger as the single target. Exception sites become AppLogger.logException and debug sites become AppLogger.logDebug. The mapping is mechanical. logStackTrace and report become logException, and debug and log become logDebug. The alternative is to keep LogUtils and make the others delegate to it. That would leave several names alive and keep the inconsistency in call sites, so I would rather change the callers directly. The Nullable import is fixed at the same time, because the file will not compile cleanly until the import resolves.

The control flow must stay exactly as it is. In the save path, setResult(RESULT_OK) and finish() happen inside the try, and an IOException is only logged. In the image load, an OutOfMemoryError is logged, then a Toast is shown and the activity finishes. In doInBackground, a RuntimeException from regionDecoder.decodeRegion is logged and returned, and so is the outer IOException. Stream close failures in the finally block are logged and swallowed. Since each change is a one-line call swap, none of these returns or finishes move. The StringDecoder.decode("") arguments pass through unchanged, as do the string literals in CropImageActivity, including its existing "CorpImageTask" spelling. One thing to check is that AppLogger.logException accepts a Throwable and not just Exception. OutOfMemoryError is passed to it here and in CropAvatarActivity, so a narrower parameter type would break the build.

Other files need attention too. CropAvatarActivity and CropImageActivity get the same treatment. Once nothing references LogUtils, Logger2 or ErrorReporter, they can probably be removed, but I would grep the rest of the project first. Separately, field renames in the user and game models are landing alongside this: avatarUrl becomes avatar and sortName becomes pinyinShort. Their callers, such as LoginProfileActivity and ChangeFavorGameActivity, have to be updated so the build stays green.

For tests, the key thing to pin down is that error paths behave as before. A decodeRegion RuntimeException should still come back as the task result, an IOException during save should still be logged without crashing, and an OutOfMemoryError during load should still finish the activity. With a fake or spy AppLogger, a test can also assert that logException is called once per failure and that logDebug fires in each task lifecycle callback.